The WeChat pay callback activity still uses the common library's old names: the ModuleEvent event class, ActivityStackManager with getTopActivity(), and ParseUtils.parseIntOrDefault. The common module now exposes these as MessageEvent, ActivityStack with getCurrentActivity(), and NumberUtils.parseInt, and other callers are moving to the new names. This file needs to follow so the build keeps working against the updated library. Pay results must still reach the same places as today. That means the page on top, the "message_sx_module" event for "UPADV_WX_PAY", and the "main_module" event with the same bundle keys.

Today WXPayEntryActivity takes the response's extData. If it equals "UPADV_WX_PAY", the activity wraps the response in a WxRespModel and posts it as a ModuleEvent to "message_sx_module" with action "wx_pay_finish". Otherwise it parses extData into a callback number with ParseUtils.parseIntOrDefault, using SxJsFunction.CALLBACK_CODE_NULL as the fallback. sendPayEvent then checks ActivityStackManager's top activity. If that is an SxWinnerHtmlActivity, it calls loadUrlRefresh(callback, errCode, result). Otherwise it posts a "main_module" ModuleEvent whose Bundle holds "callback", "errCode" and "result".

The cause is only naming. The common library has moved to MessageEvent, ActivityStack.getInstance().getCurrentActivity() and NumberUtils.parseInt. The sibling WXEntryActivity and other classes such as CenterRouter are being switched to these same names, so this file has to match. I am renaming only, with no wrappers or adapters, because keeping the old names alive would split the code across two vocabularies. I am keeping every module name, action string and bundle key exactly as they are, since receivers match on them.

The edge cases are the ones the existing comment covers. "UPADV_WX_PAY" takes the WxRespModel path. Any other extData that does not parse must still end up as CALLBACK_CODE_NULL. I assume NumberUtils.parseInt(String, int) returns the default on bad input the way parseIntOrDefault did, and I should confirm that, including how it handles null and empty strings. I also assume getCurrentActivity() means the same thing as the old getTopActivity(), and I should check that too. Otherwise the instanceof branch could pick a different path.

Anything else still importing the old ModuleEvent, ActivityStackManager or ParseUtils needs the same update. A test should cover three cases. First, "UPADV_WX_PAY" posts a MessageEvent to "message_sx_module" with "wx_pay_finish". Second, a non-numeric extData yields CALLBACK_CODE_NULL. Third, when the current activity is not an SxWinnerHtmlActivity, a "main_module" event carries the three bundle keys unchanged.